The SSN verify-email screen shows the wrong address in its message, and the resend button mails that wrong address too. It also stores its verification state somewhere it isn't read back later. It should show and resend to the email the user signed up with, and keep its state where it persists.

Each time the message is refreshed, the screen reloads `email` by calling `releaseSessionStores()` on the credentials store. Judging by its name, that call releases stores and is not a getter for the signup address. The same value is put into the bolded "#email" text, and the resend flow uses it. The credentials store already exposes `getSignUpEmail()`, and that is the field this screen means. So I'll call that instead of pointing the screen at a different session accessor.

The state write has the same kind of problem. `verificationState` goes through `getSessionStore().setPendingIndex`, which looks like a generic slot and not the SSN verify-email state. I'll write it through `CSPreferences.setSSNVerifyEmailState` and import that class. That read side most likely resumes from the same preference, but I should confirm it. The write still happens on every update, including after a resend, and states that aren't listed still leave the message empty. A test should check that the rendered message and the resend target match the stored signup email. It should also check that the preference holds the current state after an update.